When a spot on the travel map is tapped, the detail request doesn't start with the parameters the splash screen stored. So the detail call is malformed and the info window may not show the spot's data. It should build its URL from those saved values.

When a map item is tapped, the handler fills `map` from `MapPreference.getPreference(this, "map")` and prefixes the detail URL with `map.get("Required parameters")`. That preference name and key probably don't match what the splash writes. The test expects the request to begin with `detailUrl` followed by `os=android&resolution=320x470&version=12&url_no=158`, and that prefix looks like the "essence" preference's "url" entry. If the lookup misses, `map.get` probably returns null, and the string concatenation inserts "null" right after `detailUrl`. I'll point the handler at the "essence" preference and read its "url" key, and update the comment to match.

I'm keeping the rest of the URL as it is. That covers `params_lang`, which adds `url_no` a second time; the test expects `url_no=158` twice. It also covers the owner name, number, lat/lng and `format=json`. The test should assert the full `screen.URL` string after a tap, checking both the stored prefix and the tapped spot's fields. I still need to check that the splash really writes "essence" with a "url" key.